The test classes that drive the app's screens against the replacement server are named after a numbered job list. The wormhole-and-profiles test class has methods such as d1BrowseFeedOpenPostAndPageOn, d5d6d7ReadLikeAndCommentAPost and e2e3AddFriendThenChatAndRemark. Its class comment cites "Jobs D1–D9" and "E1–E6", and its inline comments carry markers like "D6:" and "E4:". The account, settings, circle and media test classes follow the same scheme. These codes mean nothing to a reader who does not know the numbering, and they go stale whenever the list is renumbered. I want the tests, their comments and the class descriptions to say what each test does, with no job codes.

At present each test method in this class starts with one or more job codes followed by a description. Examples are d1BrowseFeedOpenPostAndPageOn, d3d4OwnPostsAndPublish, d8DeleteOwnPostOnly and e6NoticesOpenDeleteAndClear. The class Javadoc names the two ranges of jobs it covers. Inside readLikeAndCommentAPost and the profile tests, comments such as "D6: 回到顶上的帖子…", "D7: 空评论被拒…", "E4: 金币规则, 金币商城" and "E3: 备注" begin with a code. Part of the description of each step is carried by these codes.

The problem is that the codes point into a numbering kept elsewhere. The other test classes make this visible: their headers cite "jobs.md" or "shared/notes/jobs.md". A reader of a failing test report sees "e1OwnProfileAndGoldPages" and has to look up what E1 was. Combined codes like d5d6d7 record how jobs were bundled once, and that bundling is not how the test works now. The descriptive half of every name already says what the test does, so the codes add coupling and give no information.

I plan to remove the codes and keep the rest. Each method keeps its descriptive tail with the first letter lowercased: browseFeedOpenPostAndPageOn, shakeFiltersByConstellation, readLikeAndCommentAPost and so on. The section dividers "D: wormhole" and "E: profiles and notices" appear only in comment lines that I leave as they are here. The inline comments lose their prefix but keep the Chinese description. The Javadoc becomes a plain list of the areas covered: wormhole feed and posts, and profiles, gold pages, banners and notices. I am not choosing new names, because the existing descriptive parts were written to be read. Fresh names would add churn without adding clarity.

The one real hazard is a collision. Three methods currently start with e1: e1ViewAnotherProfile, e1OwnProfileAndGoldPages and e1ProfileWithoutIdOrNetwork. After stripping the prefix their tails are viewAnotherProfile, ownProfileAndGoldPages and profileWithoutIdOrNetwork, which stay distinct. I also need to check that no stripped name in this class clashes with a helper. The class has helpers like tag, user, login, post, comments, send, shown, gone, on and page, and none of them match. Reflection or anything that selects tests by name is a further concern. A build filter, a run script or documentation may name a method such as d1BrowseFeedOpenPostAndPageOn. That still needs a look across the project.

The same renaming goes through the sibling classes so the convention is uniform. AccountJobsTest gets logIn and signUpByPhoneWithSmsCode, and its header stops citing A1–A15 and A14. SettingsJobsTest gets summaryFromMenu, avatar, nickname and the rest. CircleJobsTest gets browseCategoriesAndOpenACircle, and its "C1–C3" section divider loses its range. The media tests' class comment drops "G1-G11". In SettingsJobsTest several names become short, such as avatar and gender. I still need to check those against any private helpers of the same name in that class. If the header of any other file points into jobs.md, it should drop the reference too, so that nothing cites a numbering the tests no longer use.

Nothing in the test bodies changes, so behaviour stays the same. The check is that every class compiles and that JUnit finds the same number of @Test methods as before. Each renamed test should still run and pass under its new name. A search for the old prefixed names and for "jobs.md" should come back empty once the renaming is done.